The sent-image message binding exposes its views under names like timeStampText and readText. These don't follow the layout's view ids, so callers can't reach views by the names they expect. The fields should carry the view-id names, consistent with the other message bindings.

Today BaseImageMessageBinding keeps its four views in timeStampText, imageOnlyMessage, deliveredStateText and readText. The constructor takes the image first and the binding component last, and fills those fields from _imgReceivedImage, _txtDeliveredStateImgSent, _txtReadImageSent and _txtTimeStampImageSent. Two of the parameter names, _txtDeliveredStateImgSent and _txtReadImageSent, already match the view ids, but the public fields don't. So code written against the id-based names, such as txtMessageTime or txtReadImageSent, has nothing to bind to. The sibling bindings, for example SentImageBaseBinding, are moving to imageOnlyMessSent, txtDeliveredStateImgSent, txtReadImageSent and txtMessageTime, and this class should expose the same set.

I'm renaming only the fields and leaving the constructor signature alone, so subclasses that pass views positionally keep working. Because parameter order differs from field order, I need to be careful that each parameter still lands in its matching field. In particular, the time-stamp view must go to txtMessageTime and the image to imageOnlyMessSent. Any code that still reads the old field names has to be updated and probably needs a look. A test should build the binding with four distinct views and check that each field holds the expected one.